A Xiaomi push whose body parses to nothing, or whose data field is missing or empty, can crash the receiver instead of being ignored or handled. Such pushes should be dropped quietly when there is no payload, and otherwise processed without their inner data.

In XiaoMiReceiver the push body is parsed into jpBean inside a try block, and an exception returns early. A parse can still succeed and yield null, though, for example when the body is empty or the literal "null". In that case the next call, jpBean.getData(), throws. Even when jpBean is present, getData() can be null or empty. What JSON.parseObject does with that is unclear, and jpdataBean may come back null, which would then break the later reads of the url and sender fields.

I'll add an early return when jpBean is null, the same way the catch path handles a parse failure. For the inner parse, I'll pass "{}" whenever TextUtils.isEmpty(getData()) is true. That way jpdataBean is always a real, empty object, and the code below can keep using it without a null check at every use. Tests should cover three cases: a null-parsing body returns early, an empty data field still reaches type handling, and a valid data field behaves as it does today.